The image loader only works for HTTP(S) addresses. Any other URL the platform can open, such as a local file URL, fails before downloading anything. Images from any URL that Java can open should download into the cache the same way web images do.

Right now the loader calls openConnection() on the URL and casts the result to HttpURLConnection before reading from it. Nothing HTTP-specific is used afterwards. The cast exists only to reach getInputStream(), which every URLConnection already has. For a scheme whose connection is not an HTTP one, the cast throws a ClassCastException, so that image is never cached. HTTPS still works because its connection type extends the HTTP one. The simplest fix is to call URL.openStream(), which opens the connection and returns its input stream in one step. That also lets me drop the HttpURLConnection import. I don't want to keep the cast and branch on scheme, since nothing in the code needs the HTTP type.

The rest of the download stays as it is. It still writes to a temp "part" file in cacheDir, copies with IOUtils.copy, and leaves the existing try structure and stream handling untouched. For HTTP URLs the behaviour should be the same as before, because openStream() is just openConnection().getInputStream(). A test should cache an image from a file URL, confirm an HTTP image still loads, and check that a failed open leaves no half-written file where it would be read.